On the chat to-do screen, when loading or refreshing the to-do/history list fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no error message. A failed request should end the refresh and tell the user why it failed.

ChatTodoActivity makes three network calls, each with a callback that has a failed(String msg, int code) method. All three failed handlers are empty. The success paths presumably end the refresh on historyView, but on failure nothing does. The refresh indicator therefore stays stuck, and the error message from the callback is thrown away. The fix is small and the same for all three calls: call historyView.stopRefresh() and then showToast(msg), which comes from BaseActivity.

I could pull this into a shared helper. With only two lines in three places, it reads clearer inline, and the listener code stays as it is. One edge case is a failure that arrives after the activity is gone. That probably needs a look in how BaseActivity handles toasts, but it is out of scope here. A test should force each of the three requests to fail and check two things: the refresh indicator stops, and a toast shows the returned message.